When the exit dialog is open, pressing back a second time within the window finishes the activity, but the dialog itself does not close along with it. The second back press should both finish the activity and dismiss the dialog, while the first press only shows the toast.

Right now the key listener returns true for every non-release event whose key code is KEYCODE_BACK, so the back key-down is consumed before the dialog sees it. On the second release, while backPressed is set, I finish the activity and return false so the dialog can handle the key. But the dialog's own back handling most likely acts on the release only if it tracked the matching press. Because it never saw the down, it probably ignores the up and stays open. The fix is to return false for all key-downs so the dialog starts tracking. I prefer this over calling dismiss myself, because it keeps the normal cancel path and any cancel listeners working.

The first press stays the same. The down now reaches the dialog, which only begins tracking it. The release is consumed, sets the flag and shows the toast, so the dialog stays open. Non-back keys already passed on down, so nothing changes for them. I am updating the comment to say why downs pass. A test should check three things. One back press shows the toast and leaves the dialog showing. A second press within 2000 ms finishes the activity and closes the dialog. A press after the flag clears behaves like a first press again.